The delete-confirmation dialogs in account setup and GL approval pass the raw number 0 as the option type and compare the answer against a bare 0. That hides what the dialog offers and what counts as "yes". The calls should clearly express a yes/no dialog with a yes check, and behave exactly as they do now.

In AccountStepPane, the remove button's listener calls CommonUI.showWarningConfirm with a literal 0 as its third argument. It clears txtAccount through setValue(null) only when the answer equals 0. Those zeros presumably mean JOptionPane's YES_NO_OPTION and YES_OPTION, which are both 0 in Swing. So the code works, but a reader has to know the JOptionPane numbering to tell that this is a yes/no prompt and that 0 means "yes". I am swapping in the named constants rather than adding a local helper or a new wrapper in CommonUI. The named constants say what is meant and need only the JOptionPane import.

The same pattern shows up in SetupAccountUI's cancel prompt and in ApproveGLPane's missing-name prompt, so I am changing those in the same way so the three stay consistent. Both constants keep their value of 0, so behavior should not change. It still needs a look whether showWarningConfirm hands the third argument straight to JOptionPane. A test should confirm that answering yes still clears the account, and that no or closing the dialog leaves it alone.